The search comment list doesn't build. Its two content text views still set their typeface through `FontHolder.typeface`, but the font holder now exposes the app's default font differently. These views need to use the same shared default font as the rest of search, so the result text looks consistent.

In `SearchCommentAdapter`, two TextViews are built in the item layout: the extra content line (`search_result_comment_content_extra`) and the main content (`search_result_comment_content`). Both assign `typeface = FontHolder.typeface`. `FontHolder` is probably being reshaped around a `defaultTypeface` property. `SearchArticleAdapter` is moving the same way, from calling `FontHolder.typeface()` to reading `FontHolder.defaultTypeface`. Once that happens, this file no longer compiles. The fix is to point both assignments at `FontHolder.defaultTypeface` rather than keep a separate accessor alive for this one adapter.

Size, colour, single-line and ellipsis settings stay exactly as they are. Only the font source changes. It still needs a check whether any other callers of the old accessor remain in the project. A layout test should confirm that both comment content views end up with the same typeface object that `FontHolder.defaultTypeface` returns.